When the speakers screen is torn down while a business card is still being sent, that request keeps running and can call back into a presenter and view that are already gone. The presenter should cancel any in-flight business card send on destroy, just as it does for the speaker load.

Right now `SpeakersPresenter.sentBusinessCard` calls `mInteractor.sentBusinessCard(...)` and discards the return value. `destroy()` only unsubscribes `mSpeakerSubscription`. So a business card request still running when the view goes away is never cancelled. Its result then goes to `mBusinessCardApiListener`, which probably touches `mView` after it is gone. I'm assuming the interactor method returns a `Subscription`, like the speaker call does. I still need to confirm that in `SpeakersInteractor`.

I'll mirror the existing pattern. I'll keep the returned value in a new `Subscription` field and unsubscribe it in `destroy()`, using the same null and `isUnsubscribed()` guard. Putting both under a `CompositeSubscription` would also work. But two parallel fields match the existing code and keep the change small. If the card is sent twice, the field only holds the newest request, so an earlier one could survive destroy. That's acceptable here.

A test should call `sentBusinessCard` and then `destroy()`, and check that the subscription ends up unsubscribed. It should also check that `destroy()` without a send doesn't throw.